The view-binding classes in the gallery app's databinding package implement an interface and look up child views through helpers with opaque names (`a_2`, `b_2.s`). This makes them hard to read and out of step with standard AndroidX view binding. They should use the standard ViewBinding contract and child-view lookup, keeping their behaviour exactly as it is.

Today PortraitPhotoItemBinding implements `V1.a_2` and finds its thumbnail with `b_2.s(id, rootView)`. If that returns null, it throws a NullPointerException naming the missing resource. The root RelativeLayout also serves as portraitPhotoItemHolder, so the thumbnail is the only lookup. The names say nothing about their purpose, yet the class shape is the usual view-binding one. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are probably the intended equivalents, so I'll switch the import and the `implements` clause to those. I'm not writing a local helper, because the library version is what readers expect.

The argument order differs: the old call takes the id first, the new one takes the root first. Every call site must swap its arguments. The casts and null checks stay as they are. The same edit applies across the sibling bindings, including ConverterTrickelFilterBinding, WidgetBinding, ItemManageFolderBinding and FragmentPlaybackSpeedBinding. Whether anything else still references `a_2` or `b_2` needs a check. A test should confirm that bind returns the thumbnail and that a layout missing the thumbnail id still throws with the resource name in the message.